MySelfPresenterFactory, like the other presenter factories, implements an interface with the unclear name d.a.e_2 and returns it from create(). It should implement Dagger's standard Factory type instead, so it lines up with Dagger's conventions and is easier to read and maintain.

MySelfPresenterFactory keeps two Providers, ApiService first and RemoteDataManager second, matching the presenter's constructor. It implements d.a.e_2<MySelfPresenter>, and its static create() returns that same type. The name tells a reader nothing. The sibling presenter factories use the same type, some through a fully qualified name and some through an import of d.a.e_2. The right target is dagger.internal.Factory. I could add a local alias interface instead, but that would leave a second generated-code contract next to Dagger's, so I won't.

In this class I add an import of dagger.internal.Factory and use Factory<MySelfPresenter> in both the implements clause and the return type of create(). The fields, the constructor and the provider order stay as they are. Every other factory needs the same change, so I still need to check callers of create() that were typed against e_2. After that, a compile check should confirm that nothing still references d.a.e_2. A small test should check that create() returns a Factory whose get() gives a new MySelfPresenter on each call.